The finished-account order list, like the other order and machine lists, talks to XRecyclerView through the single-letter names `b` and `a`. Nobody can tell which call ends a refresh and which ends a load-more. This probably also fails to match the library's named listener and completion methods. The list should use XRecyclerView's named API so that pull-to-refresh and load-more still finish correctly and the code reads plainly.

Right now FinishedAccountOrderFragment implements `XRecyclerView.b` as its loading listener. When results come back, it calls `mRecyclerView.b()` in the refresh branch and `mRecyclerView.a()` in the load-more branch. On an empty or missing result it calls both, because either gesture could have sent the request. The comment in AllOrderFragment supports the mapping: `b()` ends the refresh state and `a()` ends load-more. So I replace them one for one. The interface becomes `XRecyclerView.LoadingListener`, `b()` becomes `refreshComplete()`, and `a()` becomes `loadMoreComplete()`. Each branch keeps its own behaviour, and the empty case still stops both indicators. I keep this a straight rename, with no reworking of the list handling, so the data and adapter logic stay exactly as they are.

The same rename is needed in every fragment that uses these names: OrderIng, OrderWaitEvaluate, AllOrder, WaitAccountOrder, MachineList and any others. Otherwise the build is probably left half-converted. I still need to check that this fragment's listener callbacks match LoadingListener's method signatures. A test should check that refresh and load-more each clear their own spinner and that an empty page leaves neither one spinning.